The WebView setup in PayManager uses bare numbers for the API-level check and the mixed-content mode, so a reader has to know the framework values to see what it does. The code should read clearly without any change in behavior.

Today the WebView setup compares Build.VERSION.SDK_INT against 21 and calls setMixedContentMode(0). Both are correct, but the meaning is hidden in the numbers. I plan to use Build.VERSION_CODES.LOLLIPOP, which is 21, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is 0. Because the values are the same, the branch runs on the same devices and sets the same mode. That also needs an import of android.webkit.WebSettings. I am not changing the mode itself, only how it is written. The nearby comment about API 21 still holds.

The same cleanup goes into other spots with the same habit: the API 28 bound in DeviceIdUtil becomes VERSION_CODES.P, and the -1/-2 layout params in ClickEyeManager become MATCH_PARENT and WRAP_CONTENT. A test should check that on API 21 and up the WebView still reports the same mixed-content mode as before, and that below 21 nothing is set.